PreDrawRemover reads the paired `second` object straight from the field of its owner, whether the owner is an ImageLoaderHelper or a PreDrawHolder. That ties it to how the pair is stored. It should read the value through the owner's public accessor instead, so the pair's internals can change without breaking this listener.

In onPreDraw, both switch branches cast the owner's paired value to PreDrawCheck and call isPending(). In the first branch the owner is an ImageLoaderHelper. In the default branch it is cast to PreDrawHolder. While the check is pending, the method sets proceed to false. Otherwise it removes itself from the view's ViewTreeObserver. Both branches read the raw `second` field, and that blocks making the field private or changing how the pair holds its values.

I'll replace both field reads with the getSecondary() accessor and leave the casts, the isPending checks and the listener removal exactly as they are. Each owner type probably needs a getSecondary() that returns the same object as the old field. The other files in this change have to supply that accessor, and any other code that reads `second` directly still needs a look. A test should confirm that onPreDraw still returns false while pending and still unregisters itself once the check is done, for both owner types.